The recently viewed search presenter still imports AnalyticsTracker and EventHandler from old scattered packages, analyticstracking and eventhandling. Other modules use a variety of equally ad hoc locations. It should reference the consolidated shared packages for metrics and events, so the codebase resolves these types from a single, consistent place.

This presenter pulls AnalyticsTracker from com.dalrolio.android.analyticstracking and EventHandler from com.dalrolio.android.eventhandling. Across the codebase the same two types show up under many other paths: analytics, bizanalytics, tracking, irislogging and wx for the tracker, and eventbus, eventhandler, mvievent and pt for the handler. They are moving to com.dalrolio.android.metrics and com.dalrolio.android.events. Once they do, the old imports either fail to resolve or split the code across two copies. I only change the import lines here. Type aliases at the old locations are another option, but they would keep the scattered names alive.

The class bodies should not need edits, assuming the simple names and APIs stay the same. That is worth checking against the new declarations. The sibling photodiscovery viewmore presenter uses the same old paths and moves with this one. Some files also move SchedulerProvider to schedulers, which doesn't affect this file. The main check is that the module compiles and the presenter's existing tests still pass. Those tests should confirm that tracking and event dispatch behave as before.